After logging out, the "my give cards" list is cleared, but scrolling near the end of the list can still ask the presenter for another page. It does this with no parameters. Once the list has been cleared, load-more should do nothing until new parameters are set, the same as reload, setUser and pull-to-refresh already do.

The adapter's LoadMoreListener calls mPresenter.load(mParam) from onNearEndReached. Its only guard is mPresenter.isLoading(), which stops repeated scroll callbacks from asking for the same page twice. clear() shows the no-result state and calls setParams(null). Its comment says a null mParam makes reload, setUser and the refresh listener do nothing. The load-more listener was never given that check, so a scroll callback after log out can still reach the presenter with a null param.

I'll add an mParam != null condition to the same if, ahead of the isLoading check, so the existing behaviour stays as it is whenever params are set. I'll also update the comments in the listener and in clear() so they name the load-more path. Null-checking inside the presenter is possible, but the fragment already owns this rule for its other entry points, so keeping it here is more consistent. A test should call clear(), then trigger onNearEndReached, and verify that load is not called. After setParams with a real value, load should be called again.